Every VideoFragment plays the same hard-coded YouTube video, whatever url is passed to VideoFragment.newInstance. Each lesson should cue the video id it is given, so a learner sees the video that belongs to the lesson they opened.

Right now newInstance builds a Bundle and puts the url under "url", but never attaches it to the fragment, so the value is dropped. Then, in the initialization callback, when the player is not being restored (b is false), it calls cueVideo with the fixed id "FxIKVIjgw3E". The argument never reaches the player. The fix is to call setArguments(args) before init(), and have the callback read getArguments().getString("url"). I prefer the arguments bundle over a field on the fragment, because the bundle survives the fragment being recreated.

The restore path stays as it is: when b is true, nothing is cued again. Arguments must be set before init() in case the callback fires right away. The existing test expects the old constant, so it should pass a real id such as "Lm4nP8rS1tU". It should then check that the first YouTubePlayer log entry is "cueVideo" followed by that same id.